The cart tests only check checkout when every cart row has a quantity of one, and they only look for product names anywhere on the checkout screen. Nothing confirms that each row keeps its own quantity once rows differ. If someone raises one item to two in the cart, the checkout page should show two for that row and one for the other. It should show the matching total and item count, and the created order should carry the same per-item counts. We want coverage for this, because a wrong quantity means a wrong charge.

The existing test, theCartIsCheckedOutCashOnDeliveryAndOnline, does everything inline. It opens the cart from the user menu via right_lv and taps buy_car_center. It checks that NewAccountCenterActivity is started and that the cart is now empty. Then it re-attaches the "list" extra from the FinalDb ShoppingCarGood records, because Robolectric doesn't copy extras at startActivity the way Android does. Finally it starts the checkout page and waits for "民族大道100号". Its only assertion about products is that the screen text contains both names. That passes whatever quantity each row shows, and every row is one anyway.

I want a second scenario where the rows differ. Before checkout, I tap shop_car_img_add on the T-shirt row, found with ShopTest.row. Then I assert the checkout page shows 2 for the T-shirt and 1 for the jeans. all_money should read "￥247.00" and all_money_count "3件". After paying cash on delivery, lastOrder() should have Paymoney "247.0" and Goods entries G701 with Count 2 and G702 with Count 1. Checking the page and the order together catches a mix-up in either place: rows sharing one count, or the order using a different count from the one displayed.

Copying the open-cart and checkout steps into a second test would duplicate the awkward extra-copying workaround and its comment. So I'm pulling those into two private helpers: car(main) opens the cart activity, and checkout(car) goes from the cart to a loaded checkout page. The Robolectric note moves with the code it explains. Both tests then read as setup plus assertions. The new test has to hold on to the cart activity between the two steps, so it can press the add button before checking out.

Reading a row's count is the tricky part. The screen is short, so lower rows of lv_buy_car may not be laid out, and a shown-text search can't tie a number to a product name anyway. The count helper asks the adapter for each row's view with getView(i, null, rows) and picks the row whose texts contain the name. It then reads et_num from that row. If no row matches, it throws an AssertionError naming the product, so a missing product fails clearly instead of producing a null. I'm also using it in the first test to assert both rows show "1", which is stricter than the old name check. The address check stays on the shown text.

For the order check, I build a "GoodsId×Count " string from the Goods array and look for "G701×2 " and "G702×1 ". The trailing space stops a count like 2 from matching 20. Building one string also gives a readable failure message listing every entry. This needs the JsonElement import. Goods order isn't assumed, because contains is used for both.

Nothing outside the test file should need to change for this. If the new test fails on per-row counts or on the totals, the fault is probably in how the checkout page or its adapter handles the list it receives, and that needs a look at the time. The numbers I'm pinning are the per-row counts on screen, the total money and piece count, and the order's Paymoney and per-goods Count.